The resource-ID holder classes are being renamed project-wide. Old names like DimenResources, AttrResources, IdResources and Styleables are going away. TipsPageChangeListener still refers to the old dimension and attribute holders. It needs to build against the renamed ones, or the tips pager stops compiling.

In onPageSelected-style logic, TipsPageChangeListener does two lookups. It reads the icon size through getDimensionPixelSize(DimenResources.icon_size) to bound the tinted drawable. It also obtains the iconNextItem theme attribute through AttrResources to pick the "next" button icon. Elsewhere the project is switching to DimenResourceIds for dimensions and AttributeIds for theme attributes. TipsDialogFragment2, TipFragment and EditFoodDialogFragmentBase are moving the same way. Once the old holders go, this class won't compile.

The fix is only a reference swap. DimenResources.icon_size becomes DimenResourceIds.icon_size, and AttrResources.iconNextItem becomes AttributeIds.iconNextItem. The surrounding logic stays as it is, including the DrawableResources fallback and the recycle call. DrawableResources isn't part of this rename, so I leave it. I should check this file's imports in case it names the old classes explicitly. There's no new behavior to test. A build plus paging through the tips dialog, checking that the last page swaps icons and the next page shows the themed arrow, covers it.